The season episodes screen drives infinite scrolling through a list-state helper that takes four unnamed callbacks. Two of them are the same page-loading call, and the conditions are split in a way that is hard to read and easy to wire wrongly. I want one page-loading action and one "more to load" condition. That condition must still cover retrying after the first page fails. The episode mapping call must also match its reworked parameters.

Right now `RenritecLazyListState` takes `lazyListStateCallback1` through `lazyListStateCallback4`. The first and third both call `loadNextAsync()`. The second is true when the first page is no longer fetching and `errorOnLoadFirstPage` is set, which is the same condition `retry()` uses. The fourth returns `state.canLoadMore`. Nothing in the names says which pair is the retry path and which is normal paging. With the list state reworked to take one action and one predicate, I pass `loadNextAsync()` once. The predicate ORs the failed-first-page condition with `hasNext()`, so reaching the end of the list either retries the first page or fetches the next one. I keep the retry term explicitly rather than relying on `hasNext()` alone, because after a first-page error the normal "has more" check may be false and the list would stall. I should confirm that `hasNext()` agrees with `state.canLoadMore`, which the old fourth callback used.

The episode mapping helper now names its parameters `selectedVideo` and `progressFlowScope`, so the call site has to follow. A test should pin down three cases. Scrolling to the end triggers a load when more pages exist. It triggers a retry after a failed first page. It does nothing while the first page is still fetching and no next page exists.